The markdown plugin hooks take parameters with opaque names like `R9.t_2`, `S9.d_2.b_2` and `i8.c_2.a_2`. Plugin authors can't tell what they receive or which methods to call. The hooks should take the real commonmark and Markwon types: the parser builder, the theme builder and the node. Then plugins become readable and type-check against the libraries' documented APIs.

Right now `AbstractMarkdownPlugin` is the no-op base for `MarkdownPlugin`. It implements `configureConfiguration`, `configureParser`, `beforeRender` and `afterRender` with parameter types whose names give no hint of their meaning. From how they are used, they are probably commonmark's `Parser.Builder`, Markwon's `MarkwonTheme.Builder` and commonmark's `Node`. `DefaultRendererBuilder` creates these objects with `new S9.d_2.b_2()` and `i8.c_2.j(context)`. It then calls `.f()` and `.z()` on them, which are likely `build()`. `MarkdownRendererImpl` calls `parser.b(...)`, which is likely `parse`. The markwon-side `MarkdownRenderer` uses the same unclear names for `Markwon`, its plugins and `SpanFactory`.

I'll switch every signature to the real types. The interface, this base class, the builder and the impl have to change together, or the overrides stop compiling. The base class keeps its empty bodies, so existing subclasses are fine as long as their override signatures match. Any other plugin subclasses still need a check. Adding overloads or adapters would leave the confusing types in place, so I won't do that. Tests should confirm that a plugin receives the same `Parser.Builder` that gets built. They should also confirm that `beforeRender` and `afterRender` get the parsed `Node`.